The styled toast class, like several other small UI task classes, uses placeholder names: its constructor takes arg0 and arg1, and the sizing logic works with variables called check and yy. Nothing shows what these values mean, so the font-size calculation is hard to follow. The names should be made meaningful, with behaviour left exactly as it is.

StyledToastTask's constructor takes arg0 and arg1 and copies them into the fields message and duration. In run(), check starts as the message length and yy holds the index of the first newline. If yy is greater than zero, check becomes yy when yy is greater than (check/2)-1, and otherwise becomes check-(yy+2). The text size is 60 scaled when check is under 15, and 40 otherwise. I'll name the constructor parameters after the fields and assign them with this.message and this.duration. I'll rename yy to newlineIndex and check to lineLength, since it ends up holding the estimated longest-line length. The comment's example and its threshold wording stay valid.

This is purely a rename. Comparisons, arithmetic and branch order must not change. That includes the edge cases: a newline at index 0 and no newline both keep the full length. The same cleanup applies to the other task classes and the checkbox listeners, which use similar placeholder names. A test should pin the size choice: "Game over\nScore 100" gives size 60 through the newline branch, and a long single-line message gives size 40.